The diagram view class in the jview package carries a stray "2" suffix that means nothing, and every command that touches the current diagram has to use that awkward name. Its name should drop the suffix everywhere it is referenced, so the codebase reads consistently and new code doesn't copy the odd name. Behaviour must not change.

In this mind map command, the private `view` field is typed as `DiagramView2`. So is the parameter of `centerOnView`, which returns early on null and otherwise scrolls to the centre of the last selected topic, or to (0, 0) when none is selected. Java has no type aliases. Leaving a thin subclass or an extra class under the old name would keep two names in use for one view, so I want a straight rename of the type and every reference to it. The null check and scrolling logic in `centerOnView` stay exactly as they are.

The rename reaches well beyond this file. `AppContext.applicationContext.getCurrentDiagramView()` is used by many commands: close-diagram-search, close-all-editors, external tool, set-centre mode, thumbnails, interface stereotype creation and others. All of their locals, fields and constructor parameters must switch together, or the build breaks. `ShowPropertyPresentationsCommand` already imports `unnamed.DiagramView`, so it needs a look for a simple-name clash. The main check is that the whole project compiles. Existing behaviour tests, such as centring with and without a selected topic, should pass unchanged.